The recording screens refer to the lifecycle owner through an opaque type, androidx.lifecycle.u_2, and the code around them uses the equally opaque s_2 and o_2 along with short method calls like c().a(...) and c().f(...). It is hard to see that these register and remove lifecycle observers. The wanted outcome is that the screens and the effects and observers working with them use the standard AndroidX lifecycle names, so the code reads plainly and is easier to maintain.

In RecordingScreens, both composables read j5.a_2.a from the composer and cast the result to androidx.lifecycle.u_2. That value is then handed to effect objects such as the permission-resume observer and SessionEffect. Those call c().a(observer) to register and c().f(observer) to unregister. From how it is used, u_2 is the LifecycleOwner, c() is getLifecycle(), a and f are addObserver and removeObserver, s_2 is LifecycleEventObserver, and o_2 is Lifecycle.Event. Renaming only these two locals would leave the consumers with mismatched types. So the same rename has to go through PracticeEffectDisposable, SessionEffect, PauseCleanupObserver (whose e method becomes onStateChanged), MultiTask case 9, and the camera-binding runnable. It probably reaches other files as well, and those still need a look.

The renamed type has to be the real interface the composition local provides. Otherwise the cast at consume fails at runtime. Because of that, I am not adding a wrapper. Behaviour should not change: the same observer is still added on effect start and removed on dispose, and ON_RESUME and ON_PAUSE handling is untouched. A useful test drives a test lifecycle through resume and pause. It should check that permission state is refreshed on resume, that elapsed seconds reset on pause, and that the observer is removed after the effect is disposed.